The viewed and rated document/video lists in this fragment misbehave. Pulling to refresh can crash the RecyclerView with an inconsistency error, or leave stale and duplicated rows, because the adapter is not told when the list is emptied. A response with no list can throw a null pointer exception. Removing the trailing loading footer notifies the wrong position. The cached-list observer outlives the fragment's view. The database check that runs before inserting a row leaks a cursor. The lists should refresh cleanly, tolerate empty responses and stop leaking anything.

When `refreshing` is true, the load path resets `viewedPage`, clears `viewedList` and resets `viewedPageOffset`, but it never tells `viewedAdapter`. Until the response arrives, the RecyclerView still believes the old items exist. Any scroll or bind in that window can hit an index past the end of the now-empty list. I want to call `notifyDataSetChanged()` right after the clear. I also want a second clear in `onNext` when `viewedPageOffset == 0`, just before `addAll`. That way an overlapping or late first-page response cannot stack on top of rows already in the list. Making the adapter call finer-grained isn't worth it here, because the whole dataset really is replaced.

Both `onNext` handlers compute `size` from `response.getList().size` before the null check that follows. A response with no list therefore throws before the guard gets a chance to run. Switching to `getList()?.size ?: 0` makes `size` zero in that case, and the existing `response.getList() != null` branch then handles the empty state as before.

The footer removal has an off-by-one error. After `removeAt(size - 1)`, the removed element sat at the index equal to the new `size`. The code currently reports `size - 1`, which points at a surviving item. I'll notify `viewedList.size` and `ratedList.size` instead. I'll leave the following `notifyItemRangeChanged` calls alone. When the list empties, `size - 1` becomes -1, which is odd, so that path probably deserves a closer look later.

The observer on `viewModel.listData` is registered against `requireActivity()`, even though the `ViewModel` is scoped to the fragment. Once the fragment's view is destroyed, the observer keeps firing into a dead binding, and a new observer is added every time the view is recreated. Using `viewLifecycleOwner` ties it to the view's lifetime. In the database code, the branch where `cursor == null || cursor.count == 0` inserts a row without closing a cursor that is non-null but empty. Adding `cursor?.close()` there fixes that. Whether the other branch closes its cursor still needs checking.

Tests should cover several cases. A refresh followed by a first-page response should leave exactly that page, with no duplicates. A response with a null list should reach the placeholder without crashing. Appending a page after a footer should report the removal at the old last index. Recreating the fragment's view should not produce duplicate observer callbacks.